The avatar loading in CirclePostAdapter's bind code (and the same code in CommentAdapter) handles a null URL and an empty URL in two separate branches that do the same thing. This is hard to read and easy to let drift apart. Simplify it while keeping the behaviour exactly as it is today.

Right now the avatar block in CirclePostAdapter uses `post.avatar?.let { ... } ?: run { ... }`, with a nested `isNotEmpty()` check inside the let. A non-empty URL goes to Picasso with the placeholder, error drawable, `fit()` and `centerCrop()`. An empty string and null both end up doing the same two things: `cancelRequest(holder.avatar)` and setting `ic_launcher_foreground`, just from two copies of that code. There is also a subtle risk in the let/elvis pattern: if the let lambda ever returned null, the run fallback would fire as well. I'll collapse this into a single `isNullOrEmpty()` check with one load branch and one fallback branch.

The cancel call stays in the fallback. A recycled row can still have a pending load, and that load would otherwise overwrite the fixed drawable. CommentAdapter has the identical block, so it gets the same edit to keep the two in step. Smart casting lets `post.avatar` pass straight to `load` if it is a val, which is probably the case and worth confirming. A test should check three cases: null, "" and a real URL. Null and "" should both show the foreground drawable after a cancel, and a real URL should start a Picasso load.